Two problems on the write/compose screen. Toggling the emoji button does the opposite of what it should. When the user switches back to the keyboard, the emoji panel comes up instead of going away. When the user switches to emoji, the panel is hidden instead of shown once the keyboard closes.

Picking one photo also adds it to every photo row that still has room. The image appears several times and is counted more than once among the selected pictures.

Both should behave as the user expects.

In the emoji toggle handler, the branch that brings the keyboard back calls showSoftInput and sets the icon to icon_open_emoji. It then schedules ShowEmojiPanelTask after 500 ms, so the panel reappears over the keyboard. The other branch sets isEmojiPanelHiding and hides the soft input. The comment there says the delayed task should show the panel, yet it schedules HideEmojiPanelTask. The two tasks are simply swapped. I swap them back and keep the 500 ms delay and the isEmojiPanelHiding flag as they are, since the flag's comment already describes the intended behaviour. Other code that reads that flag probably still assumes the show task runs afterwards, which is worth a quick check.

In addPhoto, the loop walks every child of photoContainer. It inserts a new item into each row whose child count is below 1 + photosPerRow. The javadoc admits it goes into each such row. With several non-full rows, one LocalImageInfo gets several views and several delete views, and selectedPictures.add runs once per row, so counts and later removal go wrong. I add an added flag to the loop condition and set it after the insert, so only the first row with space gets the photo. I prefer this to a break because it keeps the loop shape, and I correct the javadoc to match. notAddedCount now counts only the full rows before the insertion point. Whatever uses it after the loop needs a look to confirm it doesn't assume a full pass, for example when deciding whether to hide the add button.

Tests should pin down a few things. With two rows that have space, adding one photo grows selectedPictures by exactly one and adds a view to the first row only. A null or empty path still does nothing. Toggling emoji to keyboard leaves the panel hidden, and keyboard to emoji leaves it shown after the delay.